The rank filter MDX generation in RankFilter compares the rank order and rank type of a DataItemRankFilter against bare numbers such as 0, 1 and 2. A reader cannot tell which number means top or bottom, or count, percent or sum, without looking at the step class and relying on comments. If the encoding ever changes, these comparisons would silently produce the wrong MDX function. The checks should refer to the meanings defined by DataItemRankFilter itself, with the generated output unchanged.

Right now the include-ties check treats a rank type other than 0 as "not count". It logs RankFilterIncludeTiesError.txt when ties are requested for a non-count type. The outer switch on getRankOrder uses 0 for top and 1 for bottom. Inside each branch, a switch on getRankType maps 0, 1 and 2 to Count(, Percent( and Sum(, and anything else goes to the default branch. The only thing tying these numbers to their meaning is the inline comments ("//top", "//count" and so on). That leaves the mapping duplicated in this class and easy to get out of step with DataItemRankFilter.

I want to switch on the named values that DataItemRankFilter exposes: TOP, BOTTOM, COUNT, PERCENT and SUM. I would rather not change getRankOrder or getRankType to return an enum. That would touch the step class and every caller. Named constants keep the int-based switches working as case labels, provided they are compile-time constants, and that needs a quick look. The behaviour must not change, so I also need to confirm that each constant's value matches the literal it replaces. COUNT and SUM especially are easy to mix up. Unknown values should still fall through to the existing default branches.

A second RankFilter has the same include-ties check and the same nested switches, so it gets the identical treatment and the two do not drift apart. A test should build steps for top and bottom with each of count, percent and sum and assert the resulting expression prefix. It should also assert that ties combined with a non-count type still hits the error path, and that an out-of-range rank type still reaches the default branch.